The interstitial ad listener keeps the stat event name that HwAdProvider passes it, such as "ID_AD_FullVideo", in a field called adId. The class comment has to warn that this is not the ad slot id. Anyone reading or extending the listener can easily mistake it for a slot identifier. The value should be named for what it actually is, so the code explains itself and no caveat is needed. How the listener behaves must not change.

Right now InterstitialListener takes a String adId in its constructor and stores it in a public final field of that name. Both onAdFailed and onAdOpened copy it into a local, also called adId, and pass it to AdProvider.statAdEvent as the event name, with "error" or "success". The only thing that keeps a reader from treating it as a slot id is the class Javadoc. The name is the cause of the confusion, so I want to rename the field and the constructor parameter to event. Adding more comments would only leave the misleading name in place. Since the field now reads clearly, the two local copies add nothing, and I pass this.event straight to statAdEvent. I'll also shorten the Javadoc so it just says outcomes are reported under the stat event name HwAdProvider passes in.

Behaviour stays the same. The same string goes to statAdEvent with the same "error" and "success" labels, and notifyAdEnd still runs on failure. The field is public, so I still need to check whether anything outside this class reads listener.adId and update those reads. Callers that build the listener by position are not affected, because the parameter keeps the same position and type. A test, if one exists, should construct the listener with a known event string and check that onAdOpened and onAdFailed record that exact string with "success" and "error".